The security-data chart test casts a bar dataset entry to BarEntry even though the dataset already returns that type. The same kind of redundant cast appears in other test files. These casts only add noise and likely produce "no cast needed" compiler warnings. The tests should keep checking exactly the same things, without the redundant casts.

In the bar chart test, I take `chart.data.dataSets[0]`, read its first entry with `getEntryForIndex(0)`, cast it to `BarEntry`, and compare `yVals` against `floatArrayOf(1f, 0f)`. The dataset comes from `BarChart`, so its entries are probably already typed as `BarEntry`. That would make the cast a no-op the compiler flags as unnecessary. Once I drop the cast, the `BarEntry` import has no other use in the file, so I remove it too. I could silence the warning with a suppression instead, but removing the cast is cleaner.

Nothing about what the test checks changes. It still asserts two entries, the stacked values, and the x-axis labels "烟感告警" and "越界告警". The same cleanup applies to the `as AlertDialog` cast on `ShadowAlertDialog.getLatestAlertDialog()` in the settings test. There I still need to confirm that the return type exposes `getButton`. If it compiles, the existing tests passing unchanged is enough verification.